The shared loading/error/shimmer state layout is still exposed as ProfileContentBinding, a name that suggests profile content. Every fragment's getStateBinding override depends on that misleading name. It should be renamed to reflect its generic loading/error role, so the state API reads correctly everywhere.

Right now PaymentStatusFragment overrides getStateBinding to return ProfileContentBinding and hands back mViewDataBinding.stateBinding, which is the included state layout. The generated class is named after a profile layout, yet payment, event detail and feedback fragments all use it as a generic state holder. Most of those other overrides just return null. The name is probably inherited from where the layout first appeared. I'm renaming the layout so data binding generates LoadingErrorShimmerBinding. That fixes the root cause. Adding a typealias or wrapper would leave the stale layout name in place.

The rename forces edits everywhere the old type appears. That means the return type declared on BaseFragment, probably also on BaseOnBoardingFragment, BaseChatFragment and OnBoardingFormFragment, and every override and import. Each host layout's include tag also needs checking, so fields like stateBinding and listInclude still generate with the new type. Nullability stays per override. Here it stays non-null. There's no behaviour change, so a clean compile plus a quick check that payment status still shows its loading and error states is enough.